The terms-of-service screen content cannot be built unless a rules-click handler and a TermsViewModel are supplied. Some callers, such as screens shown from dialogs or in a bare composition, have neither. The content should accept their absence so those callers can reuse it.

TermsScreenContent takes state, keyPart, context, onRulesClick (typed B_2), viewModel (TermsViewModel) and hideMarketing. Its two secondary constructors pass a discriminator of 0 or 1 to the private primary constructor. Both onRulesClick and viewModel are non-null, so any caller without them cannot construct it. TermsButtonsContent has the same constraint on its viewModel, dataKey and activity, so I am loosening those in step. TermsViewModel also needs to lose its internal modifier so it can be named from outside the module.

I am making onRulesClick and viewModel nullable in the stored properties and in both secondary constructors rather than passing dummy instances, since a fake view model would carry saved state and a repository for nothing. The catch is the invoke body, which I still need to check: wherever it dereferences viewModel or calls onRulesClick, those uses need a safe call or a no-op fallback. A test should compose both constructor variants with null for both values and confirm the screen renders. Tapping rules should then do nothing instead of crashing.